The process-name writers in Plugin252Parent behave differently depending on the API level. Below API 28 they record the process name plus a numeric suffix in a pid file. On API 28 and above they fetch the name and discard it, so nothing is recorded. Every file writer in the class is also left open, so the appended text may never reach disk. The year written to the "birth" file uses the week-based year, which is wrong around New Year. All devices should get the same, complete records, with the calendar year.

In the writeProcessNameFile methods, the branch for Build.VERSION_CODES.P and later only calls Application.getProcessName() and ignores the result. The branch for older devices reads the name from /proc and appends it, followed by the method's number, to a pid file if that file exists. Newer devices therefore never get a record. The Javadoc states this openly ("only below API 28"), but it is a gap, not a design choice. Those comments have to be reworded as well, or they will describe behaviour that no longer holds.

The second problem affects every writer in the class: the pid files, the "birth" file, the birth-time files and the width-in-inches files. Each method creates a FileWriter, calls append, and then drops the writer without flush or close. FileWriter buffers through its encoder, so a short string like these can stay in memory and never be written out. The file is still truncated, because opening it does that. The comments already note that a write starts from an empty file, so the likely result is an emptied file with no new content.

The third problem is in the writeBirthYear methods, which use SimpleDateFormat("YYYY"). That pattern is the week year. In the last days of December or the first days of January it can differ from the calendar year, so the subtracted offset would be off by one. Switching to "yyyy" fixes that. The rest of the arithmetic stays as it is. The result is still negative whenever the year is below the offset, and the suffix is still joined directly after "-01-01".

For the API 28+ branch, I'll mirror the structure of the older branch. I'll keep the returned name, target /sdcard/pid_N.txt with the method's own number, keep the file.exists() guard so no new file is created, and append the name plus the number. For closing, the code hints at two options: wrap each writer in try-with-resources, or call close() right after append. I'll use a plain writer.close() after the append in every method. That matches how the existing bodies are written and keeps each edit to a single line in the many near-identical methods. The sibling classes that change alongside this one, Dic166Container, Recursion70Comp and Recursion36Comp, get the same treatment for the P branch and the year pattern. Whether every other writer in the project is covered still needs a look.

Edge cases to keep in mind. The exists() check means a missing pid or birth file stays missing on both branches. FileWriter still truncates, so each call replaces the previous content. Methods that share "birth" still overwrite each other, as the comments already describe. getProcessName() is only called inside the P-or-later branch, so older devices never reach it.

Tests should pin down four things. First, on API 28 and above, with the pid file present, the file afterwards contains exactly the process name followed by the method's number. Second, below 28 the content is identical. Third, with the file absent, no file is created. Fourth, once a method returns, the written text can be read back, which catches any writer that is still unclosed. For the year, a test with the clock fixed at the end of December should show the calendar year minus the offset, followed by "-01-01" and the suffix.